Callers of `getOwnerByClass` and `ServiceFactory.createService` still cast the result by hand, e.g. `(UnitProject) quota.getOwnerByClass(UnitProject.class)`. These casts are now redundant noise that hides intent. The goal is to remove them so the code reads cleanly, with no change in behaviour.

In `CopyNPasteRefBuilder`, two call sites still cast the result of `getOwnerByClass(UnitProject.class)` to `UnitProject`: one on a `Quota` and one in `buildContentRef` on a `Content`. The same pattern appears in `AutoSetQuotaUtil`, `AutoSetQuota17Util`, `QuotaContentGenerator`, `AuditOperator`, `ListingDBCodeUtil` and `CostQuotaUtil`. Some of those casts are on `ServiceFactory.createService`, and one is a `String` cast on a scheme map lookup. Dropping the casts only compiles if these methods already return the requested type, so I still need to confirm that `getOwnerByClass` and `createService` have that signature before I touch the callers.

This is a cleanup and nothing else. The logic stays the same: `unitProject` is still passed straight to `CopyNPasteHandler.addMaterialRange`. I am not adding null checks, because owner lookup may return null and callers already deal with that, or don't, as they did before. A successful compile is the real check. The existing copy-and-paste and quota-matching tests should pass unchanged.